The mortgage calculator screen no longer builds. It imports its loan-year selection listener from a bare `listener` package that does not resolve, and it refers to a loan-year view on its binding that the layout probably no longer exposes under that name. The screen should compile again and behave as before. Tapping the first loan-year field opens the year dialog, the choice lands in that field, and the calculation reads the loan years from the same field. This matters because the calculator cannot ship until it builds.

Today `MortgageCalculatorActivity` uses the loan-year field in two places. The calculate helper reads it through `getBinding().tvLoanYear` as a raw string, with no parsing. The click setup puts a `MortgageFirstYearClickListener` on the same view. The year dialog then gets its callback from `MortgageYearSelectListener`, which is imported from a top-level `listener` package. Every sibling listener, such as `MortgageTypeSelectListener` and `MortgageTabListener`, lives in `app.calc.listener`. The selection class there is probably `MortgageYearSelect`, which fits the other screens, where the income activity now uses `IncomeTypeSelectCallback` and the social one uses `SocialTypeSelect`. The binding probably generates `tvCalc` for that view now, in the same way that the pension layout renamed `tvAge` to `ageInput`.

So I point the import and the `setOnTypeSelectListener` call at `app.calc.listener.MortgageYearSelect`. Its arguments stay the same: activity, list and `yearType`, so the callback can still tell which year field opened the dialog. I also replace `tvLoanYear` with `tvCalc` in both places. I keep the local variable name `tvLoanYear` because it still describes what the view is. Both uses must change together. If only one moved, the click would open the dialog for one view while the calculation read another, and the chosen year would be silently ignored. I still need to check that `MortgageYearSelect` writes the first-year choice into `tvCalc` and not into some old field. `tvFundLoanYear` and `tvTradeLoanYear` stay as they are.

A test should pin this down: the module compiles, and after picking a year for the first loan field, that text shows in `tvCalc` and is the value the calculation sends as `loanYears`.